The religious-days adapter only accepts an ArrayList, so any caller that has some other kind of List has to copy it just to build the adapter. It should take any List of day entries, keyed by hicri_tarih, miladi_tarih and the rest. This keeps callers simple and keeps the adapter in line with the other list-typed code.

DiniGunlerAdapter currently stores its rows in a public final ArrayList and requires an ArrayList in its constructor. The adapter only keeps the reference, so nothing in it needs ArrayList specifically. Elsewhere in this work, constructors such as TimesResponseCallback's are also moving from ArrayList to List parameters. Keeping the concrete type here would force callers to copy their data or cast it.

I'll widen both the items field and the constructor parameter to List and swap the import. Since items is public, anything that reads it as an ArrayList will stop compiling, so I still need to check those callers. Subclasses can't be affected because the class is final. A test can pass a non-ArrayList list, such as an unmodifiable or Arrays.asList one. It should check that the adapter keeps that same list instance and that the item count matches the list size.